The commenters-edge deserializer calls its Jackson parser and generator through single-letter methods: a(), b(), f(), m() and I() on JsonParser, and g(), h() and overloaded a() on JsonGenerator. A reader can't tell which call skips a subtree, which reads a long, or which writes a field name versus a number. Other GraphQL deserializers in the project are being moved to the standard Jackson method names. This one should follow, so the code reads plainly and matches its siblings. The parsing and JSON output must stay exactly as they are today.

Right now the parse method checks a() against START_OBJECT and calls f() if the token isn't an object. It then loops on b() until END_OBJECT, takes the field name from m(), calls b() again to step onto the value, and skips nulls and nameless fields. It switches on the name's hash code. For the comment_timestamp hash it reads I() into a long and sets its has-flag. Any hash with no match falls through to f(). The writer opens with g() and closes with h(). In between it uses a("comment_timestamp") and a(long) for the timestamp, then a("node") before handing off to GraphQLActorDeserializer.writeToJson.

The trouble is only readability. Each short name needs a mapping to the real Jackson method, and a() means three different things depending on the receiver and the argument. The sibling deserializers map the same calls onto standard names: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsLong, writeStartObject, writeFieldName, writeNumber and writeEndObject. I'll use the same mapping so all the files read alike.

The short names don't match across files. TagInfoParser uses h() for the current token, c() for next, g() for skip, and its own I() reads a boolean. So I can't rename by pattern. I have to map each call by its role here: a() is compared to token constants, b() drives the loop, f() sits on the skip paths, and I() fills a long. On the generator side the only overloads are a(String) as the field name and a(long) as the number.

Behaviour must not change. A non-object input still skips and yields 0. A null value still counts as absent. The timestamp flag is still set only when the field is read. Writing a stored zero timestamp still drops the field, as the existing comment notes. A test should pin a round trip of an object that has both comment_timestamp and node. It should also cover a non-object input, an unknown field with a nested subtree, and a zero timestamp that leaves the output without the field. Other callers of these short names probably still need a check.